Tapping a thumbnail in the photo gallery should open that photo full size. Today the gallery only shows the grid, and the existing tests only check that the thumbnails render. We want a tap on a thumbnail to open a screen showing the full photo for that exact position, so users can view a picture properly. A test should cover this.

The gallery test currently checks that the grid's children render the right thumbnail bitmaps, comparing against assets under "Gallery219670/gallery_0/". Nothing covers what a tap does. I'm adding a full-photo screen that reads an "index_position" extra, looks up the file name in the Gallery219670_photo_files array, and loads it from the same assets folder through ImageLoader into R.id.photo. The extra's key is a plain string, so the test has to pin that name down. It also has to check the position: an off-by-one or a default of 0 would silently show the wrong photo.

In the test I click the grid's child at index 2 rather than 0, because 0 would pass even if the extra were missing, since the screen falls back to 0. I use the Robolectric shadow's getNextStartedActivity to check the target class name and that the extra is 2. Then I build the content activity from that intent and wait for the bitmap with TestImages.awaitBitmap. I compare it with the decoded asset for the third entry of the photo files array, so the test proves the right image actually appears, not just that the intent was set.